The "Add Expense" screen's action bar title shows in the default typeface, while the app wants a thin Roboto look for screen titles, as on the users list. The title should render "Add Expense" in that thin face, in the toolbar's text colour.

Right now the title is built by wrapping "Add Expense" in a font tag. Its colour comes from R.color.tabTextColor, formatted as a six-digit hex string with String.format after masking off alpha. No face attribute is set, so the title gets the default typeface. The Userlist screen gets the same treatment at the same time, so both titles should come out the same way.

I plan to add a face taken from Roboto_Thin inside the markup passed to Html.fromHtml, and to reuse the colour variable already read from tabTextColor. I still need to confirm where Roboto_Thin is declared and what string it holds, since whatever it holds goes straight into the markup. A test, or at least a check on a device, should confirm the rendered title text is exactly "Add Expense" with no stray characters, in the thin face and the tab text colour. The back-arrow and home-as-up settings stay as they are.